The invite-via-QR screen no longer builds against the current shared APIs. The analytics event, the base activity's notification method and the avatar view's image-loading call have all changed shape. The screen still needs to track its shown event, surface viewModel notifications and show the member's avatar and name.

InviteViaQrFragment relies on three outside APIs in older forms. It tracks InviteScreenShownEvent.instance in onCreate. It subscribes the notificationSubject flowable to baseActivity::showNotification. It calls avatarView.showImage(image, lastImageUpdate) in fillMember. Those APIs have probably been reworked elsewhere. The event is now likely a Kotlin object referenced directly. The activity exposes showNotificationText for text notifications. The avatar view loads through load, which takes a third argument. I pass null there because the screen has no placeholder or callback to give it, but I still need to check what that parameter means. I'm updating the call sites rather than adding adapters, because shims would only hide the drift. The activity hosting this screen gets the same treatment: its action bar and back-dispatch calls move to their readable names. The tracking comment and the onCreate-versus-onResume timing stay as they are.

For the method reference to compile, showNotificationText has to accept whatever notificationSubject emits. That needs checking, because the older showNotification may have taken a different type. A test should check three things: InviteScreenShownEvent is tracked exactly once per onCreate; a notification emitted by the viewModel reaches showNotificationText on the main thread; and fillMember passes the member's image and lastImageUpdate to the avatar and sets the user name.